The project refers to its shared JSON, file and logging helpers under several different class and package names. Some files already use one set of names, while others, including the clip design code, still use older ones, so the build depends on several copies of the same helpers. I want every file to use the single set of helper classes the rest of the code has settled on. Behaviour should not change: duplicating a clip design and copying it into a new design must work as before.

Right now the clip design class uses three helpers. It reads its info file with `JsonUtil.readFromString` and `FileUtil.readText`. It copies folders with `FileUtil.copyDirectory`. It logs failures through `LogUtil.error`. Elsewhere, files already import `com.prilaren.utils.FileUtils` and `Logger`. The JSON helper is pulled in from a handful of different packages, and all of them are now moving to `com.common.utils.json.JsonUtils`. The config code is also moving its anonymous type tokens onto Jackson's `TypeReference`. The cause is plain drift: each file names the helpers differently. I could keep thin aliases so the old names still resolve, but that keeps the duplication I want gone. So I point each call at the shared class directly.

The main risk is signatures. `JsonUtils` needs `readFromString(String, Class)` and `readFromFile(File, Class)`. `FileUtils` needs `readText` and `copyDirectory(String, String)`. `Logger` needs `error(tag, message, throwable)`. I still need to check that each of these exists on the target class with the same meaning. If the exception types differ, that matters too, because both methods catch `Exception` broadly.

The control flow stays the same. `duplicateDesign` still returns null if reading or parsing fails. It still assigns a new random id and edit time, and it only copies when the root paths differ. `copyToClipDesign` still copies the folder before reading the info file from the destination. The `c.b.a.a.o` import has an unclear name, and I leave it untouched; whether it is still used needs a separate look. Every other file that uses the old helper names must move as well, or the old classes cannot be removed.

A test should check three things. A duplicate gets a fresh id and a copied folder. The copy returns a design read from the destination. A missing info file logs an error and returns null instead of throwing.